The origin/destination selection repository is being reworked so that a selection keeps the point the rider chose separate from the coordinates its resolved address belongs to. The address-resolving use case still writes through the old parameter name and has to fit the new repository contract, so that resolved addresses are stored against the right coordinates.

Right now ResolveOriginDestinationAddressesUseCase resolves the address for the origin's latLng with AddressType.PICKUP, and for the destination's with DROPOFF. It then calls setOriginAddress or setDestinationAddress with address, latLng and locationType. The locationType falls back to the resolved address's type when the selection has none. The repository's setters now name the coordinate argument addressLatLng. That name is there to tell the point an address was resolved for apart from the selection's own latLng, which other parts key on, for example the zone resolution flow keyed by latLng. This file only has to rename the named argument at both call sites. The values passed and the locationType fallback stay the same.

Other callers of the old setter names probably need the same update, and I should check that. A test should pin that a resolved origin or destination address is stored with the exact latLng it was resolved for. It should also show that locationType still prefers the selection's own value over the address's.